In the building upgrade requirement section, asking for the knowledge at a row index returns a lookup result even for the trailing header row or any index past the knowledge rows. Only real knowledge rows should yield a knowledge; every other row should give null.

Right now getKnowledge checks index>1 and then 2<itemCount()-1. The second half never looks at the index. It only asks whether any knowledge rows exist at all. So once there is at least one knowledge, every index from 2 upward goes to knowledges.getAt(index-2). That includes the trailing header row and anything beyond it. Those calls probably ask for an element past the end of knowledges. The check also uses itemCount(), and the comment's row arithmetic (5 rows for two knowledges) is stated for itemCount(). I'd like to confirm the difference between the two, but itemCount2 looks like the right count here.

The fix is to bound the index itself: index>1 && index<itemCount2()-1. With two knowledges that accepts indices 2 and 3 and rejects 4. With no knowledges, itemCount2 is 3, so index 2 fails and the result is null, as before. The comment needs to say this. Tests should pin down null for indices 0, 1 and the last row, the correct knowledge for each middle row, and null for index 2 when there are no knowledges.